When the review list holds only one relation, that user is selected automatically each time the row is bound. Every rebind, such as scrolling or a refresh, selects them again and re-runs the selection handling. The automatic selection should happen only once per relation.

Right now the adapter's bind method calls onSelectUser with the relation's messagingChannelId, or -1L when it is null, whenever itemCount is 1. Binding happens far more often than the data actually changes, for example on notifyDataSetChanged, on recycling, or on layout passes. So the callback fires over and over for the same single relation, and whatever onSelectUser triggers is repeated. I'll keep the last auto-selected id in a private nullable field and call onSelectUser only when the id differs from it.

Keying on the id rather than a plain boolean means a new single relation is still auto-selected after the list changes. The -1L fallback is remembered like any other id, so a relation without a channel also fires only once. One edge case: if the list drops to several items and then back to the same single relation, no new selection fires. That probably needs a look when items is reset. A test should bind the same single item twice and expect one callback, then switch to a different relation and expect a second.